The lost-phrends screen, like several others, no longer lines up with its contract and presenter. It implements a view interface and overrides methods whose names do not match what the contract declares, and it calls a presenter method under the wrong name. The screen should build and keep working: the progress bar toggles, and the list is set up once the data arrives.

Right now LostPhrendsFragment implements LostPhrendsContract.View2 and overrides setProgressVisible(boolean). In onViewCreated-style setup it calls presenter.getChatList(this::setupRecycler). The names the contract and presenter actually use are probably View, setActive and observeCurrentUser, so these references no longer resolve and the @Override checks fail. The same mismatch shows up in BulkMessageFragment (View2, setProgressVisible, closeScreen versus onSendSuccess), in NewStarsFragment (View2, readUserId versus getUserId) and in MatchesEpoxyModel, where the RecyclerView observer overrides d instead of onItemRangeInserted.

I'm renaming the fragment's side to the names the contract uses, not adding View2 or the old method names back into the contracts. Other implementers and the presenter probably already depend on the current names, and keeping both sets would mean parallel interfaces drifting apart. The bodies stay as they are: setActive still toggles mProgressBar between VISIBLE and GONE, and setupRecycler is still the callback. The name setActive for a progress toggle is unclear, but I'll keep the contract's name. A test should check that setActive(true) or setActive(false) flips the progress bar, and that the presenter's callback builds the recycler.